The manual "update collection category" job for a single field has two problems. First, it can report success even when the update never ran or failed partway. Second, it deletes the field's existing category rows before checking that the result from the indexing side is valid. If the field/category length check then fails, the collection is left with that field's categories wiped. The job's database connection also appears never to be released. The job should report success only on a real completed update, never destroy existing data on a bad result, and always free its connection.

Right now runReal starts with success set to true, and the comment in the finally block says it only turns false when an update returns false. Any path that never reaches that update still counts as success: an early exception, or an exit before the update call. In those cases the finally block prints "Manual Update Collection Category finished" and writes a 'D'/'A' result through putResult2DB. The safer default is to start success as false, so only the path where the update finishes and returns true marks it successful. I'll also reword the comment to match.

In the worker, deleteCollectionField and deleteField for oneField run right after futureData.get(0) is cast to CollectionCategoryT. That happens before the check that nfields.length matches cats.length, and a mismatch throws. So a malformed result destroys the stored categories for that field and puts nothing back. The fix is to move the two deletes after the length validation, just before the inserts. Only validated data then replaces the old rows. I'd rather move the deletes than add a rollback path, because the validation needs no database state. Whether the deletes and inserts share a transaction with proper rollback on a later failure still needs a look.

The Connection declared in runReal is not closed in the finally block. I'll add a null-guarded close that swallows SQLException, so cleanup cannot hide the original IRException. Tests should pin down three things. A length mismatch leaves the existing rows for oneField intact. An exception before the update logs a failure, not "finished". The connection is closed on both the success path and the failure path.